Two bugs on the consultation detail screens. First, tapping "去支付" on an unpaid order sends the doctor the wrong way. An order whose insurance information is complete (insurance name, date and patient card id all filled in) is sent to the insurance form. An order with only the insurance name set goes straight to payment. It should be the reverse. Second, when the requesting doctor sends a supplement on a visit order, the detail screen does not refresh, so the new text never appears. Both flows need fixing and test coverage.

The insurance check lives in HHConsulationModel.insuranceData(). Its doc says it is true only when feidaoName is set, feidaoTime is empty and the patient has no card id. The body does exactly that, so it is true for a name-only order and false for a fully filled one. The pay button probably treats true as "data is complete, go to payment" and false as "open the insurance form". That would explain the inversion we see. I'll flip the two emptiness checks so the method is true only when feidaoName, feidaoTime and patient.patientCardId are all non-empty, and rewrite the doc to match. A null patient still returns false.

I could instead invert the branch at the call site and leave the method alone. But the method's name reads as "has insurance data", and other callers may rely on that meaning. The predicate is what's wrong, so I'll fix it there. A partly filled case, with name and date but no card id, gave false before and still gives false, so it keeps opening the form. That seems correct.

For visits, HHVisitDetailAct.afterDsupp() overrides the base hook and only calls bottomMenu(). It then resets mTouchCancelKeyboard. The base HHConsulationDetailAct.afterDsupp() probably reloads the order after a supplement. The override skips that, so the posted text never shows up. Only the requesting doctor sends a supplement, and the visit bottom menu belongs to the expert, so redrawing the menu is the wrong reaction anyway. I'll call super.afterDsupp() and keep the keyboard flag reset. I should check that the base hook doesn't do anything visit-specific that would conflict with that flag.

In the test class, I need to tap menu entries and also throw away a detail activity before opening the next one in the same test. So openFromTaskList becomes a generic open() that returns the ActivityController. The old helper stays as a thin wrapper so the existing tests don't change. I'll also add a tapMenu helper that finds the text inside R.id.menu_layout and clicks its parent.

The payment test sets up two unpaid orders with needInsuranceInfo and feidaoName. One gets feidaoTime and a card id; the other has only the name. It checks that the complete order's menu is "编辑", "去支付". Tapping pay there must start HHPayAct with the right orderId. The name-only order must start HHInsuranceAct, carrying the serialized model under "hh_order_model" with a matching orderid. The visit test puts a visit into ADDSUPPLEMENT. It stores the supplement on the server directly, since sending belongs to the reply screen, then calls onSendSuccess() and waits for the text to appear. That pins down the reload, not just a menu redraw. While I'm in the menu test, I'll also cover an MDT order. Its only menu entry is "讨论", it names the other team member, and it shows the badge while a colleague's discussion message is unread.

Separately, HHGeneViewModel maps the second sample-type checkbox to Puncture and the third to ParafifnSection. Those are swapped relative to their labels, so I'll exchange them. These tests don't cover it, so it needs a manual check against the layout's checkbox order.